The palm-reading pay screen hardcodes the palm item type as the bare number 16 in two places: the price lookup in initData and the item_type it sends when creating an order. The same literal appears in other palm screens too. We want the palm item type written once as a named value, so these places can't drift apart and readers know what 16 means.

In PalmistryPayActivity, initData calls SplashActivity.getPayInfoItem(SplashActivity.payItemListBean, 16, 1) to get the price item. It reads item_id from it and turns gross, which is in cents, into payNum. Later the pay popup's PayPopwinBean gets item_type = 16, and a comment explains this is the same type used for the price lookup. That comment exists only because nothing in the code ties the two 16s together. The palm consult detail screen's palm_type and the profile settings screen's setItem_type also use 16. If the backend numbering changes, someone has to find every literal by hand. I'll point all of these at a shared constant, ItemTypeConstants.PALM_TYPE, under the existing Constants in utils, and import it in each file. I'll reword the comment so it no longer quotes the number.

A local companion constant in this activity would fix only one of the three screens, so a shared constant is the better place. The constant must equal 16, so behaviour stays exactly the same. The fallback defaults of 199.0 and 1990.0 and the "PALM" hashMap item_id stay as they are. A test could check that PALM_TYPE is 16, and that the lookup type and the order's item_type are both that value.